When a photo in the frame screen has an effect applied and the activity is paused and resumed, the effect is lost. The photo snaps back to the original crop from ResourceConstants. A resume after returning from cropping should show the new crop. Any later resume should keep whatever effect the user applied.

Today onResume checks pendingState. When it is 1 or 2, it sets the matching slot's image view to ResourceConstants.firstBitmap or secondBitmap and reattaches the touch listener. Nothing clears pendingState afterward. The only reset is in OneClickListener.onClick, which sets it to 0 when the user starts choosing a new image. So once a crop has been shown, every later resume loads the raw bitmap again and wipes out an inverted or otherwise filtered version. I'll clear pendingState to 0 in onResume right after the branches, because at that point the crop has been consumed. With that in place, the reset in OneClickListener.onClick is redundant, so I'll drop it and leave onResume as the single owner of the flag. I also need to check that nothing else relies on that reset, and I'll update the comment.

In the test, after applying the effect to both slots, I'll call ctl.pause().resume() and assert that slot 2 still holds the inverted mid pixel. The Launch flow should also go through the frames screen's button and start the next activity.